The shared adapter helpers in the kotlin package no longer expose the item position as a property but as a function, so screens that read the bare property stop compiling. The conversation list, chat images and line picker need to keep working: showing line numbers, logging, and the first-row check.

In ConversationListFragment, the coroutine loop bound to each conversation row checks `item.position == 0` and, for that row only, logs lastMsgTime and showTime before refreshing tvTime every 10 seconds. It relies on an imported `kotlin.position` property. ChatImagesActivity logs `position`, and LinesActivity builds its title from `position + 1`. The helper now offers `getPosition()` in place of that property, so each call site has to switch. I will change both the import and the use in this fragment. I also need to update the other two callers and search for any other users of the old name.

I am doing a direct rename rather than adding a local alias property. An alias would keep the old name alive and hide which accessor each screen uses. Behaviour should not change. The loop calls `item.getPosition()` on every pass, so a recycled row still reads its current index. LinesActivity keeps numbering lines from 1. A check should confirm that the log fires only for the top row and that the line labels still start at 1.